In the reward list, rows whose type is not coin, plants, all or points keep whatever text and icon the second label had before. When the list scrolls and rows get recycled, those rows can show another reward's description and icon. Such rows should show an empty second label.

In onBindViewHolder of RewardListAdapter, the switch on item.getType() sets the text and the left compound drawable of labels[1] for "coin", "plants", "all" and "points". For any other type nothing touches labels[1]. RecyclerView reuses view holders, so a recycled row keeps the text and icon from the last item bound to it. The existing comment even admits this. The fix is a default branch that sets the text to null and sets the compound drawables to zero. Clearing both matters, because clearing only the text would leave a stale icon.

Another option is to reset labels[1] before the switch and let each case overwrite it. A default branch is more local and avoids a double update for the known types. I also update the comment to describe the new behaviour. A test should bind a "coin" item and then an unknown-type item to the same holder, and check that labels[1] has empty text and no drawables.